The Baidu news pager shows several channel pages, but every page ends up fed from the first page's feed. Whichever channel attaches first creates the only feed, and later pages reuse it with the wrong channel and listener. Each news page should load its own channel into its own listener, so that each tab gets its own content rather than another page's.

Today BaiduInfoLoader keeps a single `feed` field. `attach` builds a BaiduContentLoader only when that field is null, so the first caller's channel (in its CpuRequestConfig) and listener are fixed inside that feed. Every later `attach` with a different channel and listener just calls `loadAd()` on that first feed, and the results go to the first page. `createFragment` has a related gap: it puts the content config into the fragment's arguments but not the channel, so BaiduInfoFragment probably cannot tell which channel it represents. I key feeds by the page's LoadListener in a map. Keying by channel is the other option, but the listener is what decides where results go, and two pages could probably share a channel. A page that attaches again with the same listener should keep its existing feed, so paging still works. `onDestroy` should clear the map, and `createFragment` should also put the channel under the key the fragment reads.

The test attaches three channels ("1022", "1001", "1006"), each with its own listener, then idles the main looper. It checks that each listener got exactly one success for its own channel with 10 items. That pins both the routing and the one-success-per-page behaviour. The 10-item count depends on what the shadowed CPU manager returns, which I still need to look at.